The task detail DTOs expose a flag named `isClosed`, alongside `isOpen`, both driven by the response's `closedDate`. The rest of the app speaks of tasks being "completed", not "closed", so this name is inconsistent and easy to misread. The DTO field should be named `isCompleted` everywhere it is mapped and read, and its meaning should stay exactly as it is now.

Today `toDTO()` on `TaskDetailResponse` builds a DTO for each of the three response variants, starting with `InboxMessageTaskDetailResponse`. Each one sets `isOpen = closedDate == null` and `isClosed = closedDate != null`. The comment in the first branch explains the same rule: a null `closedDate` gives `isOpen` true and the second flag false, and a closed date of 1000 flips both. The logic is fine. Only the name is wrong, so I am renaming the constructor parameter in all three branches and fixing the comment so it matches. The `closedDate != null` check stays exactly as it is.

The rename has to land in the `TaskDetailDTO` subclasses themselves, and probably also in every UI or view-model spot that reads `isClosed`. I still need to search the project for those. I could keep `isClosed` as a deprecated alias, but that would leave two names for one fact, so a plain rename is cleaner. If anything serializes the DTO, I need to check that the field name change doesn't break stored or sent data. A mapper test should cover each variant: with a null `closedDate`, `isOpen` is true and `isCompleted` is false; with a closed date of 1000, it is the other way round.